The tests that check what a worker or a click told the player service compare the intent's "action" extra against bare numbers like 1000 and 1005. Nobody can tell what these numbers mean, and the tests break silently if the service's action codes are ever renumbered. They should refer to the service's own named actions.

In RefreshWorkersTest, stationsChanged() walks the started-service intents and looks for one whose "action" extra equals 1000. The accounts test does the same for 1000 plus the loginStatusChanged flag, and the player-controls test looks for 1005 for the sleep timer. These literals duplicate values that MediaPlayerService itself dispatches on. If the service changes a code, the tests keep comparing against the old number, and nothing flags the drift. A reader also has to guess that 1000 means "load stations".

I'll import MediaPlayerService and compare against its constants: ACTION_LOAD_STATIONS here and in AccountsTest, and ACTION_SLEEP_TIMER_MINUTES in PlayerControlsTest. This assumes they are visible to the test sources with those values, which I need to check. A local test constant would only move the magic number. The assertions keep their meaning: the worker test still passes only when an intent carrying the load-stations action was started.